The FCM token test in AnshinFirebaseMessagingServiceTest clicks "I am the child" on the login screen right after showing it. It fails when a role is already stored, or when the option has not rendered yet. The test should start from a fresh install with no role chosen, and should wait for the option to appear before clicking it.

Right now the test waits for the repository's push token to become "fcm-new". It then shows LoginFragment through OnboardingHost and clicks the node with text "I am the child" at once. Two things make that flaky. First, the login screen probably depends on the stored role mode, and an earlier test or step may leave one set. In that case the child choice may not appear. Second, the screen may fill in from work on the app's own threads, so the text can show up only after real time passes. A plain compose idle may not cover that. To fix the first, I reset the role with LoginLocalSource(...).updateRoleMode(Relation.NONE) inside runBlocking before showing the fragment. That puts us in the "fresh install" state the test assumes.

For the second, I add a shared awaitText helper on ComposeTestRule instead of writing a sleep loop inline. It idles the main looper, sleeps 20 ms, and checks for the text until 15 seconds pass. Then it asserts the text is there, with a clear message if not. The test still has to show the child login reaching user_info_check_fragment, and that the backend records "fcm-new" as the notification token for the single user.